In the alternative thought flow, and in the other coordinator-driven flows, pressing back after the Navigation 2.7 upgrade removes the current page at once, before the coordinator steps back. The coordinator's state and the visible screen then disagree. Back should again go through the activity's back handling, so the coordinator and the navigation stack stay in step.

In onResumeContent, AlternativeSelnoToActivity looks up the NavController with Navigation.findNavController on the fragment container and passes it to altSelnoToCoordinator along with the listener. With Navigation 2.7, the NavHostFragment gives its controller no back dispatcher. So the fragment manager pops the page right away, before onBackPressed has moved the coordinator back. The pop should come from the controller, after the coordinator has had its turn. My fix is to hand the activity's onBackPressedDispatcher to the controller, and to do it on every resume, just before it goes to the coordinator, since a fresh controller is fetched there each time.

The controller is typed as NavController, so I cast it to NavHostController to reach setOnBackPressedDispatcher. The controller comes from a NavHostFragment, so the cast should hold. The other coordinator-backed activities share this resume pattern and need the same line. A test should press back in the middle of a flow and check that the coordinator's step and the shown destination still match, with no page skipped.